The click handler that opens the wine detail screen from explore results builds its shared-element transition through an opaque helper, h2.b_2, with calls b and d whose meaning is unclear. It should use the standard, readable AndroidX way of making the transition, with the same behaviour.

Right now VintageClickListener puts the UUID and a BAND_TYPE of "Supercard" on the intent. It then calls h2.b_2.b with the activity, the wine image view and the shared_element_wineimage name. Next it calls startActivityForResult with request code 9001, using the bundle from support.d(). After launching, it runs the RefreshCallback refresh. The arguments match a scene-transition builder and d() clearly returns the options bundle, but nobody can tell that from the names. I'll import ActivityOptionsCompat and use makeSceneTransitionAnimation and toBundle() in its place.

The same helper is used in several other places, including the nav click listener, the profile adapter and the edit-selection activity, so they should move over together. That way the opaque helpers can probably be dropped later. Request code 9001, the extras and the refresh right after launch all stay as they are. A test should check that the launch still uses 9001, carries a non-null transition bundle and triggers the refresh.